The GPU (OpenGL) toolkit cannot build a cube map from six square ARGB faces, because the shared factory only returns the Direct3D cube texture type. Cube models on the GL context get no cube map texture. The GL toolkit should build its own cube map, the same way Direct3D does.

Today Context2 declares createTextureSet(int size, boolean mipmaps, int[][] faces) with a return type of VolumeTexture2. That class is the Direct3D cube texture, built on a D3dDevice. GlContext cannot override the method to return its own CubeTexture2, because that class is not a VolumeTexture2. So a CubeModel on a GL context has no way to get a cube map. I'm widening the return type to the Mesh interface and making VolumeTexture2 implement Mesh, so the Direct3D override still fits. GlContext then overrides the method to return a new CubeTexture2. The base method still returns null. I'll add a comment saying both implementations produce six square ARGB faces, with mipmaps when asked.

Every caller that relies on the result being a VolumeTexture2 now needs a cast or has to work through Mesh, so those call sites need checking. The test should build a CubeModel on a GL context and check three things. If one face id doesn't load, getState() returns null. The resulting map's target is 34067. A second getState() returns the same object, so the map is made only once.